The background article refresh no longer fits the current stats API and the today-screen state. It still calls the stats fetch with customer/order/silent-update arguments and writes notification and session counts into fields the store no longer uses. The refresh should match both again.

Right now RefreshArticles builds a ListingsRepositoryImpl, calls fetchStats with customerIdToRequest and orderToRequestUuid both null and isSilentUpdate true, and then, on the main dispatcher, dispatches a TodayStore copy that sets backOfficeNotificationCount and sessionsCount. fetchStats probably now takes a from/to range and a noCache flag, and the today state probably exposes ordersCount and visitorsCount. So this call site no longer lines up with either. I keep the same intent. There is no range, so from and to stay null, and the call bypasses the cache, which is the closest match to the old silent update.

The local backOfficeNotificationCount becomes ordersCount through toLong(), because the new field probably takes a Long. sessionsCount maps directly to visitorsCount. I keep the local names because how the response is read is separate from this change. I still need to check that these mappings are correct in meaning, and to find any other callers of the old parameter and field names. A test should confirm that one refresh fills ordersCount and visitorsCount from the response.